The generated binding class ActivityConversationBinding, like the other layout binding classes, calls DataBindingUtil through an unclear, unreadable method name when it fetches the default binding component. That call should go through DataBindingUtil's real accessor, getDefaultComponent(), so the class compiles against the data binding library and stays readable. The comments that describe the call should match.

Today the three convenience entry points all fetch the default binding component with DataBindingUtil.肌緭(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. The name is unclear and does not look like the library's public getDefaultComponent() accessor, so the call probably does not resolve against the real DataBindingUtil. Each entry point only delegates to its overload that takes an explicit component. The comment above the three-argument inflate also repeats the odd name. I will point all three calls at getDefaultComponent() and fix the comment to match. The argument order and the overloads they delegate to stay as they are. Renaming the call sites is the right fix. Adding a 肌緭 alias inside DataBindingUtil would only spread the unclear name.

The same edit is needed in ActivitySdkBinding, ActivityQiyuBinding, ActivityWebviewBinding, DialogMaterialsDownloadBinding, ViewTabPagerBinding, ViewTitleBarBinding and ViewCommonListBinding. Other binding classes probably use the same pattern and still need a look. The project should then compile, and a test should show that inflating or binding with no component passed gives the same result as passing the default component explicitly.